The shared auth response callback hands successful response bodies to a method called onFailure. The payments fetcher and every other implementer parse success payloads under a failure name. The success path should be named for what it is, so readers and future implementers don't mistake success handling for error handling.

Today AuthRequests.AuthFailureCallback declares onFailure(String) and onError(int, String). RestApiPresenter calls onFailure when request.getErrorCode() is 0, which is its "no failure" branch. In this fetcher, the callback built at construction and reused for every fetch parses the body through Gson into AutomaticPaymentsDTO and maps it with AutomaticPaymentMapper into loaded payments. So the method really is the success path. The comment in TransactionHistoryPresenter even has to explain "despite the name". The clean fix is to rename the interface method to onSuccess and keep onError as the failure channel. Adding a second method beside onFailure would leave the confusing one in place. I leave the interface name AuthFailureCallback alone to keep the change narrow.

Because this is an interface method, every implementer has to change in the same step or it won't compile. That means this fetcher, the authorisation, payment-link, get/put auth request, transaction history and FX rates handlers, plus the dispatch in RestApiPresenter and the Javadoc on ErrorResponseCallback. The rename changes no behaviour. The tests in AuthRequestPresentersTest should call onSuccess and keep the same expected outcomes, including the empty-body case.